The ride screen tests for the bus and custom-bus QR codes each spell out the same check: a batch of codes that arrives after the screen is closed is cached whole and none is shown. I want that duplicated check kept in one shared place, so both screens are verified identically and any later fix touches one spot.

Today BusInitQrcodeActivityTest's closed-screen test holds a getSQrcodeData batch, builds and tears down the activity, then releases the latch. It waits until SharedUtils holds a non-empty "qrcode" value, advances time by two intervals, and asserts that the cached string contains exactly Rides.BATCH "code" entries. CustomeBusQrcodeActivityTest repeats this step for step, with only the cache key "customebus_qrcode" and its own context lookup differing. I am moving the release, wait, advance and assertion into Rider, which already holds shared ride helpers such as heldBatches, as a static method that takes the latch and the cache key.

The helper gets the context from RuntimeEnvironment.getApplication() itself, so callers pass only the latch and the key. That means Rider needs imports for Context, SharedUtils and RuntimeEnvironment. The test class no longer needs Callable. Its local context field is probably still used by other tests, so it needs a look before I touch it. The assertion message and the count check stay exactly as they are now, so the test still pins down that the late batch is cached in full and that no code is consumed for display.